Every analytics event in the login and signup flows is reported through HiidoSDK.z().z(...), which says nothing about what the call does. Reviewers cannot tell whether these lines are reporting events. The call sites should read as plainly named event reports, with identical reported data and behaviour.

In LoginWithPinCallback the success path caches the storage id into HiidoReporter.lastUid and IdStat.cachedId, then reports "LoginSucess" with a null third argument. The two failure branches report "LoginFailSystem" and "LoginFailUser" with a Property that carries the failing method and, for the user case, the error code. All three go through the two-level chain HiidoSDK.z().z. Going by how it is used, the first z hands back the SDK instance and the second reports an event. That takes a three-argument and a four-argument form, so there are probably two overloads.

I'll give the SDK entry point a clear name, getInstance(), and name the overloads reportEvent. Then I'll change every call site in the same pass, not wrap the old names, so no alias sticks around. The arguments stay exactly as they are, including the existing "LoginSucess" spelling, because the analytics backend keys on those strings. The other login and signup callbacks, ForgetPasswordActivity, PinCodeVerifyActivityV2 and BaseFillPhoneProcess need the same change. Then any compile errors will point to callers I missed. A test should check that each path still sends the same event name, uid and property values.